The feed ad listeners for the big-image holder log their click, creative-click and show events through a helper whose names are unclear: a class called `h` with a method `b`. The same `b` name serves both as the "is debug logging on" check and as the call that writes a debug line. Anyone reading these callbacks cannot tell what is being checked or written. The same calls appear in the sibling ad holders. Each debug gate and debug line should read plainly as debug logging, and behaviour should stay exactly as it is.

In `BigImageAdInteractionListener`, each callback that is not redirected by `PatchProxy` calls `holder.logAdEvent` with the tag "AdBigImageHolder" first. This happens even when `ad` is null. After that, a title line such as "广告…被点击" is written only if `ad != null && h.b()`. The no-argument `h.b()` works as the debug gate, and the two-argument `h.b(tag, msg)` writes the line. Because one opaque name covers both roles, the code reads badly, and the comments have to mention `h.b()` to explain the condition.

I'll use the descriptive `Logger` from the same `com.bytedance.common.utility` package. `Logger.debug()` becomes the gate and `Logger.debug(tag, msg)` the write. I still need to confirm that `Logger` provides both overloads with the same meaning as the old ones. A local wrapper method is another option, but it would add one more indirection across many holders, so a direct rename is simpler. The null check stays ahead of `getTitle()`, and the `logAdEvent` calls and their action strings stay as they are. The comment that names the gate gets updated too.

The same swap has to happen in `BigImageDislikeClickListener`, `BigImageDislikeCallback`, `AdVideoInteractionListener` and `AdItemInteractionListener`, along with any other holders that still use `h`. `AdMultiImageInteractionListener` calls `h` by its fully qualified name, so it needs a new `Logger` import. Tests should check three things. First, `logAdEvent` is still called with the same holder tag and action for a null ad. Second, the title line appears only when `ad` is non-null and debug logging is on. Third, nothing is written when debug logging is off.